Many PagedListFragment subclasses have a private method named getAdapter that returns no adapter. In the asset fragments, such as the PEE one, it builds the list once from cached or freshly loaded data. Elsewhere it starts a webservice request. The name misleads readers, so each method should be named for what it actually does.

In this fragment, getAdapter is private and void. Guarded by the loaded flag, it builds the item list from peeData at most once per instance. It is called from onResume when the shared tabs config already holds the PEE tab, and from the data-loaded callback after the tab is cached through setTab_pee. The comment in createView also refers to it by name. Nothing is fetched or returned, so buildList describes it better. I rename the method, both call sites and the comment, and leave the logic unchanged.

The same renaming runs across sibling fragments, with names chosen per role. The Perco and Peg asset fragments also get buildList. Fragments whose getAdapter fires a request get loadAlerts, loadAccounts or requestWithdrawalData, and the arbitrage one gets showFunds. I still need to check whether PagedListFragment itself defines a getAdapter these could clash with. No behaviour changes, so a compile check and the existing list-display behaviour are enough.